The Q&A chat view still calls the input and title components through methods they probably no longer offer after the component interfaces were reworked. Input should stay unusable until the room loads, and a closed service should leave no input or open panel.

Today initViews binds the stubs and hides the title menu with setMenuVisible(false). It switches the input off with setInputEnabled(false) and setToolsEnabled(false). setChatRoomEnabled toggles setInputEnabled and, when disabling, calls setPanelShown(false). Elsewhere the input component is now driven through setVisible, as in the course view. So these calls probably no longer match the component's interface. I move the Q&A view onto that same vocabulary. At startup it hides the whole input with setVisible(false) and turns voice off with setVoiceEnabled(false). In setChatRoomEnabled it uses setVisible(enabled) and closes the keyboard panel with setKeyboardPanelOpen(false) when disabling.

Hiding the input is stricter than disabling it, which fits the aim that nothing can be sent before refreshView settles the service state. I drop the setMenuVisible call on titleComponent, and I still need to check that the menu does not show up in the Q&A room. The null check on inputComponent stays. A test should confirm three things. The input is hidden right after initViews. Enabling the room shows it. Disabling hides it and closes any open panel.